The new-version dialog test in SecurityTest clicks the update button without checking that a user could actually see or use it. If the button were hidden, collapsed to zero height, or labelled wrongly, the test would still pass. It should confirm the button is visible, has real height, and reads "立即更新" before clicking.

Right now the test finds R.id.btnOk in the FmDlgNewVersion view and calls performClick on it directly. In Robolectric that fires the click listener whether or not the view is shown or has any size. So the test proves the download-and-install flow is wired up, but not that the dialog offers a usable button. A regression in the layout, such as a gone visibility or a wrong label, would slip through. I want the test to fail in that case, since the button is the user's only way into this flow.

I'll keep the view in a local and assert that it is shown, that its height is greater than 1, that it is a TextView, and that its text equals "立即更新". Only then do I click it. The rest of the flow stays as it is: the started DownloadService intent is handled and the install activity is read from the next started activity. Robolectric has to lay the dialog out for getHeight to be nonzero, which probably holds already since the tvDesc text check passes.